When a user shares a video, nothing puts the video into the device gallery first, so the user cannot find it afterwards. The share sheet promises a "save to album" copy. Shared videos should land in the gallery and be handed to other apps from there.

Today MediaStoreHelper has a small helper that returns true, or false on an IOException, but nothing creates a media-store row for a file. The sharing flow can copy a finished video into the shared Movies folder through FileUtil's copyFile and newVideoPath. That copy still needs to become a gallery entry and a content Uri that ShareUtil can pass as EXTRA_STREAM. I plan to insert a row that carries the file's absolute path in DATA, its name and its MIME type, and return the resulting Uri.

I pick the table from the MIME type: video goes to Video, image goes to Images, and anything else goes to the external Files table, so the helper is not tied to one kind of file. Writing DATA directly only fits the older direct-file route. FileUtil notes that from Android 10 shared folders are written only through the media store, so that branch still needs a look. The insert can return null, and callers must then fall back or report failure rather than share a null Uri. Inserting the same path twice probably duplicates rows. A test should pin down which table each MIME prefix chooses and that the three values are set.